The cloud "more settings" screen is tied to a view-binding class generated under the com.xm.csee package. Its inflater also carries a hand-written name and JVM signature string for that class's inflate method, and these must be kept in sync by hand. The screen should use the app's own binding for this layout, with the switch view under a clearer name. The switch must behave exactly as before.

Right now CloudMoreSettingActivity extends BaseBindingActivity typed on ActivityCloudMoreSettingBinding. The switch is reached through getBinding().ivSwitch: an observer on the ViewModel's switchState LiveData sets its selected state, and a click listener passes the pre-tap state to the ViewModel. CloudMoreSettingInflater extends FunctionReferenceImpl and hard-codes "inflate" plus a descriptor string naming com/xm/csee/databinding/ActivityCloudMoreSettingBinding. Its own comment warns that this string must keep matching the method, which makes it fragile under any rename.

I am switching both files to app.binding.CloudMoreSettingBinding, whose switch field is switchIcon. In the inflater I drop FunctionReferenceImpl and the constructor and implement Function1 directly. invoke only calls CloudMoreSettingBinding.inflate, so the reflective metadata adds nothing. Keeping the superclass would just bring back the same descriptor string pointing at the new class. The observer and click logic stay as they are, apart from the field name. The layout's view id probably needs renaming so the field comes out as switchIcon; I still need to check that and any other uses of the old binding. A test should launch the activity and confirm that toggling switchState updates switchIcon's selected state, and that a tap still sends the pre-tap value.